The test helper runServices in MainScreenStart stalls for about four seconds of real time on every call. It does this just so the main screen will accept another reload signal. This makes the suite slow. The helper should get the same final reload without the real-time wait.

Right now runServices drives the services the app started. Then it sleeps 4100 ms so that MainScreenView's reload throttle, which allows at most one reload per 4 s of real time, will let one more reload through. After that it sends the data-received broadcast and idles the main looper. The sleep is only there because the throttle reads real time while the test clock runs ahead. Shortening the sleep would risk the final signal being ignored. Changing the throttle in MainScreenView would touch production code just for tests.

Instead, I'll walk the opened controllers. For each one whose activity is a MainScreenView, I'll use reflection to move its private lastRefreshTime back by 4100. That makes the screen think the interval has passed, and the broadcast and idle then follow as before. A missing or renamed field should fail loudly, so I'll throw an AssertionError. This depends on lastRefreshTime being a long measured in milliseconds, which I should confirm. A test should check that the final reload still happens after runServices.